Every request in the settings client carries a hard-coded copy of the full server address, scheme, host and port included, written out again in each method: TOTP setup, TOTP status, disabling TOTP, password change, display name, username and account deletion. Pointing the app at a different server, such as a local or staging instance, means editing every one of these strings by hand, and it is easy to miss one and end up with a client that talks to two servers. The settings client should use the app's single shared server address, so that changing the address in one place affects all settings requests.

Right now SettingsClient builds each request from a literal URL string. getTotpQr, confirmTotp, getTotpStatus, disableTotp, changePassword, updateDisplayName, updateUsername and deleteAccount each embed the same scheme, host and port in front of their own path. The paths are "/api/totp.jpg", "/api/totp", "/api/totp/status", "/api/settings/password", "/api/settings/display_name", "/api/settings/username" and "/api/settings". Nothing breaks today. The problem is that the server address is copied eight times in this class. Any change of environment means finding every copy, and a missed one would quietly send one endpoint somewhere else.

The project already has a shared BASE_URL in dev.zxq5.chatapp.android.core, the parent of the core.error package whose ApiResult type this file imports. I'll import it and build each URL as "$BASE_URL" followed by the same path. That keeps the request code as plain and readable as before. I also considered setting a defaultRequest base on the http client so the calls could take relative paths. That would change how the client is set up, and it would depend on how Ktor joins relative and absolute paths, with their leading slashes. String interpolation leaves the URL each call produces visibly the same, so it's the smaller and less surprising change.

The one thing I need to check is how BASE_URL is written. It probably holds the scheme, host and port with no trailing slash, because every path here begins with "/". If it ends with a slash, the URLs will contain a double slash, which some servers treat as a different route. I should look at its definition and confirm it matches the prefix these strings use today, so the swap doesn't change behaviour. The HTTP methods, request bodies, content types, status handling and ApiResult wrapping all stay exactly as they are. Only where the address comes from changes.

Other API clients in the app probably still hard-code the same address. The same treatment would suit them, but that's a separate sweep. Here I'm only touching this class, and I need to catch every endpoint in it so none is left on a literal host.

As for tests, a test should run each SettingsClient method against a mock engine and check the requested URL: BASE_URL followed by the expected path, with no doubled slash. It should also check the HTTP method, which is POST, GET, DELETE or PATCH depending on the endpoint. That pins down both the switch to the shared address and the fact that each endpoint's path and verb didn't shift. If BASE_URL can be overridden in tests, setting it to a fake host makes it obvious whether any call still goes to a fixed address.